Every API request class builds the same {"arg": {...}} JSON body by hand. Each repeats the try/catch and the fallback to the parent's getRequestParams. BeginListenAPI and the others should send identical requests, but with this boilerplate gone. Then adding or changing a request means writing only its key/value pairs.

Today BeginListenAPI.getRequestParams builds a JSONObject with AppId, StoryId and UserId and wraps it under an "arg" key. It returns the string, or on JSONException prints the stack trace and falls back to super.getRequestParams(). The same dozen lines appear in EndListenAPI, AddListenHistoryAPI, GetCategoriesAPI and many more, differing only in keys. I'll put one varargs helper, getArgParams, on BBStoryServerAPI. It takes alternating key/value pairs and keeps the same wrapping and fallback. Each subclass then returns a single call, and BeginListenAPI's org.json imports go away.

A map or builder would be tidier, but alternating pairs keep every call site to one line. The cost is that an odd argument count or a non-String key must be caught inside the helper. Tests should check that the output matches the old nested form, e.g. {"arg":{"AppId":…,"StoryId":…,"UserId":…}}. They should also cover numeric and boolean values such as Count and ContainChild, and a null value.